A completed in-app purchase is not reported to our attribution provider, so campaign revenue attribution misses paying users. After a successful, verified purchase, the SDK should send a purchase event carrying the paid amount, so marketing can see revenue per install source.

Today the purchase test stops at checking the paid result: the order ID matches YR followed by digits, the price is 1.99, the currency is USD, and the item is later consumed at Play. Nothing in the flow reports the purchase to AppsFlyer. The payment success path needs to log an af_purchase event with af_revenue taken from the paid price, and probably the currency too. The right moment is after the order is confirmed, not when the buy screen opens, so cancelled or failed purchases are never reported. Where exactly the payment success callback lives in the SDK still needs a look.

The test runs against an AppsFlyerLib test double. That double has to record tracked events through getTrackedEvents, where each TrackedEvent exposes getName and getValues, and that part lives in other files. The test should take the most recent event, since earlier steps such as login may have logged their own events. It should check that the name is af_purchase and that af_revenue is stored as a Double equal to 1.99 within 1e-9. The existing consumption check stays in place after these new assertions.